ItemAction has a second menu binding called setMenuItem2, backed by a field mMenuItem2. FileViewer uses it to hook each action to its entry in the menu bar's File and Edit menus. The name "2" does not say what the item is for, so readers of FileViewer have to dig into ItemAction to learn that it is the menu-bar copy. Rename it so the purpose is clear from the name, with no change in behaviour.

ItemAction can bind one action to a tool item and two menu items. It keeps the two menu items in mMenuItem and mMenuItem2. For both, update() pushes the enabled state, image and text, and updateEvent() adds the selection listener unless hasListener already finds it. In FileViewer, Push, Pull, Rename and Delete in the File menu, and Cut, Copy and Paste in the Edit menu, are bound through setMenuItem2. The first slot is probably the context-menu item, though I should confirm that before relying on it. The code works. The problem is only that the numeric suffix tells the reader nothing. I'll call the second slot the menu-bar item: setMenuBarItem and mMenuBarItem. I'll leave mMenuItem and setMenuItem as they are, to keep this change small and avoid touching their callers.

This is a pure rename. The setter still calls update() and updateEvent(), and both methods do the same work on the renamed field. The duplicate-listener guard stays in place. Besides ItemAction and the seven calls in FileViewer, I need to search the project for any other callers of setMenuItem2, or the build will break. No new test is needed. The existing menu behaviour should be unchanged: menu-bar entries show the action's text and image, follow its enabled state, and fire once per selection.